The TV-provider fetcher no longer fits the code around it. It takes an unclear collector type rather than a standard coroutine flow collector, so it cannot back a provider flow. It builds provider records with old field names that the sign-in, search and provider-list code no longer use (they expect an id, a display name, light and dark logos, an auth url and an advertising key). It also logs and filters through unclear helpers. The fetcher should feed a normal Flow, log through the app's usual logger and drop providers whose id or name is missing or blank, so provider search and TV sign-in work again.

Today `fetch` takes a `j_2<List<TvProviderRecord>>`. It emits the cached providers first and then waits up to 10000 ms for the SDK. If the SDK is not ready, it logs through `Qp.d_2.a.i` and emits the cache again, or an empty list when there is no cache. Otherwise it asks `VLAuthentication.getTVEProviders` for a fresh list and maps each `TveProvider` into a record. The mapping uses `field_mvpd_id`, falling back to `identifier`, and `title` as the name. It drops entries when either value is null or when `p_2.E0` holds, and it logs a failing entry and skips it. What these helpers and the collector type do is unclear. The callers that now want a `Flow<List<TvProviderRecord>>` built with `flow { ... fetch(this) }` need a real `FlowCollector`.

The record is the other problem. Everything that consumes it reads `id`, `displayName`, `logoUrl`, `darkLogoUrl` and `authUrl`: the provider mapping, the search filter and the sign-in callbacks that copy a record with an `authUrl` and save a session. The fetcher still constructs it with `airshipTvProviderId`, `installedUTCMillis`, `name`, `iconUrls` and the rest. I'm renaming the arguments field for field and keeping the values: `tier` takes the old 0, `authUrl` stays null until sign-in fills it in, and `fwIdentifier` goes to `advertisingKey`.

For logging I'm switching to `Timber.i` and `Timber.d`, with the same messages and the same exception argument. For the filter I'm using `isBlank()` on both id and name. That matches what the code around it assumes: the search filter calls `displayName.first()`, so an empty name would throw there. A whitespace-only name should also not reach the list. The id precedence stays the same, so `field_mvpd_id` still wins when it is non-null, even if it is blank, and then the entry is dropped instead of falling back to `identifier`. I'm keeping that behaviour as it is. The requestor id now comes from the `TVEUtil.requestorId` property. The first callback slot gets an empty lambda, because this fetch has nothing to do there, and the two `SellaLixCallback` slots still resume the continuation.

The cast that is left unchecked, the 10000 ms wait and the two-phase emission all stay as they are. The only changes are what is needed for this to compile against the current record and flow types. The callers, including `AppState.providersFlow`, `mapProviders` and the search filter, already expect the new field names, but I should still check the record class itself agrees.

A test should cover these cases:
- A provider with only `identifier` maps to that id.
- A non-null `field_mvpd_id` wins over `identifier`.
- A blank or null name or id is dropped.
- The logo, dark logo and `fwIdentifier` land in `logoUrl`, `darkLogoUrl` and `advertisingKey`, with `authUrl` null.
- One throwing entry does not drop the rest.
- With the SDK not initialized, the collector gets the cache twice, or one empty list when there is no cache.